UserTest registers itself on the shared event bus to record sign-in and sign-out events, but it never unregisters, so it can leak into later tests. One SMS-code wait can also end too early because of a toast. The tests should stay isolated and the wait deterministic.

UserTest has @Subscribe handlers, including on(LogOutEvent), that add events to a list. The instance is probably registered on BusProvider.getEventBus() during setup, and nothing ever removes it. The bus is a shared singleton, so each test leaves its instance subscribed. Later tests then deliver events into stale lists. Otto may also complain when a new instance registers. I'll add an @After method that unregisters this instance, so every test starts clean. I still need to check that every test path actually registers. Otto's unregister probably throws for an instance that was never registered, so a test that skips setup could fail in teardown.

The wait for a fresh SMS code currently also finishes when ShadowToast.shownToastCount() is greater than 1. Any two earlier toasts can satisfy that, so the test goes on to read a code that may not have changed yet. That makes the "wrong code" check flaky. I'll make the wait depend only on backend.code("sms:" + PHONE) differing from sent. The existing wait for the 验证码错误 toast then pins down the actual behaviour.